The image-selection presenter works, but its names mislead anyone reading it. The album map is called `cus_objs_blogs`. Column indexes are capitalised, and one is misspelled `Datatndex`. A map parameter is called `galleryCursor`. A query projection is called `filePathColumn`. Worst, `onRestoreState(inState, outState)` suggests input and output bundles, when the first actually carries launch extras and the second the saved instance state. The preview presenter repeats that pair. I want names that say what each value is, so the restore logic and the album building can be read correctly. Behaviour must stay exactly the same.

Today `handleImageData` walks the image cursor. It fills a `LinkedHashMap` of albums keyed by bucket id, with the "all" album under key -1 so that it comes first. It then asks `loadThumbnails` to attach thumbnail URIs, and copies the albums into `albums` with their image counts. `onRestoreState` reads selected items and the already-selected count from its first bundle, setting `maxSelectable` to 9 minus that count. It then reads `currentPhotoPath` and more selected items from its second bundle, appending them to the list. None of that logic is wrong. The problem is that the names hide what is going on.

The root cause is naming that has drifted from meaning. `cus_objs_blogs` and `cus_objs_set` say nothing about buckets or albums. `uiImageDatas` is a single album, not a collection. `galleryCursor` is a `HashMap` of items by image id, not a cursor. `filePathColumn` is used in both queries as a full projection, not as a single file-path column. The `inState`/`outState` pair is the most harmful. The first bundle holds launch extras such as "extra_models" and "extra_have_selected_picture_num". The second holds what the presenter saved itself under `currentPhotoPathKey` and `selectedItemsKey`. "outState" reads like something being written, yet the method only reads from it. I am renaming these to `extras` and `savedState`. I am also fixing the inline comment about appending so that it refers to extras.

I am doing a pure rename rather than restructuring, even though the code invites more. Splitting album building out of `handleImageData`, or deduplicating items appended from both bundles, would change behaviour or scope. Both need their own discussion. Keeping this to identifiers means the result can be checked by reading alone.

I have checked scoping for the new names. The for loop over `bucketIds` introduces locals called `bucketId` and `album`, the same names used inside the do-while. Those earlier ones are declared inside the `do` block, so they are out of scope by the time the for loop runs, and the code still compiles. Inside the loop, `bucketIdIndex`, `imageIdIndex`, `bucketNameIndex` and `dataIndex` must map to the same columns as before. Mixing up `bucketIdIndex` and `imageIdIndex` would quietly corrupt albums, so I am checking each pairing. In `loadThumbnails`, `thumbnailImageIdIndex` and `thumbnailDataIndex` must keep their columns. The local `imageID` stays as it is.

Other places also need changes. `PhotoPreviewPresenter.onRestoreState` uses the same parameter pair, and its Javadoc says "no inState". I am renaming those to `extras` and `savedState` so both presenters read alike. The declaration of `onRestoreState` in `BasePresenter`, and its callers, probably use the old names too. That still needs a look, though Java overrides do not depend on parameter names, so nothing breaks if they lag behind.

Any test should pin down that behaviour is unchanged. The first album is the "all" album with bucket id -1. Each album's image count matches its items. Thumbnails are attached only for ids present in the map. On restore, items from extras replace the selection, and saved items are then appended. `maxSelectable` equals 9 minus the provided count. In the preview presenter, an empty or missing item list still closes the view.